The VLC player wrapper has small readability problems. In play(), the Media object is held in a one-letter variable, and the seekTo log message calls a redundant toString() inside a string template. This is a cleanup with no change in behaviour. It should make the code clearer and quiet lint warnings.

In Vlcplayer.play(), the Media built from the parsed URL is stored in a variable named m. It is handed to mMediaPlayer via setMedia and released straight away, and the comment warns it must not be used after that point. A single-letter name makes it easy to miss which object that warning covers, so I'm renaming it to media. That makes the setMedia/release pairing read clearly next to the comment. The order stays as it is: create, set, release, then play, with the start position applied after play().

In seekTo, the log line interpolates pos.toString() inside a template. Kotlin templates already stringify, so $pos gives the same text. There are probably related tidy-ups elsewhere, such as a redundant conversion chain in a duration formatter. Since this is a pure rename and simplification, no new test is needed. I only need to confirm that playback and seeking still behave and log the same way.